LazyColumnLambda and the other UI lambda classes still extend the unclear base de.h_2 and return the opaque qd.l_2.a as their no-value result. They should use the standard Kotlin lambda base and Unit, so the code reads and links like ordinary Kotlin function objects.

Right now LazyColumnLambda extends de.h_2 and implements ce.c_2. Its l method binds a local called unit to qd.l_2.a, then switches on caseIndex and calls renderItems with the argument cast to a0_2. Judging by how they are used, de.h_2 is probably the lambda base and qd.l_2.a the Unit singleton. The names say nothing about that, though. A reader cannot tell these classes are plain function objects, and any code that checks for kotlin.Unit or kotlin.jvm.internal.Lambda would miss them.

I'll switch the superclass to kotlin.jvm.internal.Lambda and set the local to kotlin.Unit.INSTANCE. The switch, the casts and the ce.c_2 interface stay as they are. I'm not adding a wrapper or alias for de.h_2, because that would keep the unclear indirection in place. Every sibling class needs the same edit: MagnifierLambda, ContentLambda, ActionLambda, ScreenLambda, FormLambda, ComposeLambda and the rest. Otherwise the return types stay mixed. I still need to check whether the Lambda constructor takes the same arity argument that de.h_2 did. A test should confirm that l returns kotlin.Unit.INSTANCE for both cases and that instances are kotlin.jvm.internal.Lambda.